The DILAS response handling breaks in two cases. It fails outright when no response URL base is configured, and it joins an https: base with a backslash as if it were a file path. The touch of the request URL should also not depend on decoding the reply's content. Unconfigured setups should get the bare image name, and https bases should be joined like http ones.

Right now touchURL calls uc.getContent() to force the response. That makes URLConnection pick a content handler for whatever type the server sends back. It can throw for unknown types, and then the touch gets reported as a failure even though the server answered. I only need the response to arrive, so opening the input stream and closing it unread is enough. Any error still lands in the existing catch and returns false. I'll update the Javadoc to say the content is opened and closed unread rather than read and discarded.

After a successful touch, the code reads ConfigDB.getOption("DILAS_RESPONSE_URL") and calls rurl.startsWith right away. A missing option probably comes back as null and throws. I'll return the bare image name in that case. I'll also treat an https: prefix the same as http: so it is joined with a slash, and anything else still gets a backslash. Tests should cover a null base, http, https, and a plain path.